The view binding class for the translation screen is named TranslationBinding2. It does not follow the project's convention of naming bindings after their layout, as other fragment bindings are. Give it a conventional name and update the translation fragment to use it, so the code is easier to navigate and maintain. Behaviour must not change.

Today TranslationFragment imports TranslationBinding2 from the databinding package. It declares its lateinit binding property with that type and constructs it by hand in the view-setup block. That block looks up child views through ViewBindings.findChildViewById, using integer ids kept in missingId, and returns early if any lookup comes back null. The trailing "2" says nothing about the layout the class binds, which makes it hard to find. I'm renaming the class to FragmentTranslationBinding, matching a fragment_translation-style layout name. I won't add a typealias or keep the old name alongside it, because two names for one binding would keep the confusion alive.

In this file the change touches only the import, the property type and the constructor call. The constructor's argument list and the hard-coded ids such as 2131362819 stay as they are. The class definition itself has to be renamed, along with any other references across the project. I'll search for TranslationBinding2 to confirm none remain. A compile is the main check, plus a smoke test that the translation screen still inflates and binds its views.